After rotating the device on the My Orders screen, and on several other booking screens, the action bar loses its screen title and the Up arrow. Each screen should keep its own title and Up navigation across configuration changes, as it does on first launch.

MyOrdersFragment sets the activity title to my_orders_title and turns on setDisplayHomeAsUpEnabled in onCreate, and it also calls setRetainInstance(true). A retained fragment's onCreate runs only once. When the screen rotates, the activity and its action bar are recreated, but onCreate is not called again. The new activity therefore never gets the title or the Up arrow. onCreateView does run again for each new activity, because the view is rebuilt. So I am moving both calls to the top of onCreateView and leaving the reading of extras and the setRetainInstance and setHasOptionsMenu calls in onCreate, where doing them once is intended.

The same pattern appears in ExtraCostsSummaryFragment, the booking confirmation fragment, PaymentDetailsFragment, DriverDetailsFragment and OptionalExtrasFragment. I am changing all of them the same way so every screen behaves consistently. A test should open each screen, rotate it, and check that the title and the Up arrow are still there and that Up still navigates back.